The settings callback that updates a contact's ride-sharing flag reads the server reply through an unclear accessor, `a()`, on the response. It should read the reply body through Retrofit's standard `Response` API, like the other callbacks, so the code is readable and builds against retrofit2.

Today `SettingItemCallback` acts only when `responseValidator.isResponseValid(response)` accepts the response. It then calls `response.a()` three times: to check `isSuccess()`, to copy `getAlwaysShareRideDetail()` onto `contacts.get(position)`, and to pass `getErrorCode()` to `DialogUtils.showErrorAlert`. The `a()` name is unclear and does not match Retrofit's `Response`, where the payload comes from `body()`. Sibling callbacks such as `AddItemCallback`, `CancelBookingCallback` and `RegisterCallback` are moving to `body()` too. `ReportCallback` and `TripDetailsCallback` are also switching to `retrofit2.Callback` with `onResponse` and `onFailure`.

I'll swap each `a()` for `body()` and leave the logic alone. Only the share flag is taken from the reply, progress is hidden on both branches, and on error the local flag stays unchanged. `body()` can be null on a non-2xx response, so I'll check that `isResponseValid` probably guards against that. A test should pin down that a successful reply updates only the flag at `position`, and that a failed reply shows the error code and leaves the contact as it was.